On the device charge screen, a balance query goes out by SMS and the answer comes back through two local broadcasts. Each time the screen is opened, another pair of receivers is registered and never removed. When the user moves on to settings, or comes back to the charge screen, old receivers still react to replies. This can show duplicate dialogs or act on a screen that is no longer shown. Also, a reply containing only one of the two failure phrases is shown raw instead of as the generic error message. Only one live set of receivers should handle replies, and any failure phrase should produce the generic error.

Right now the setup code in DeviceChargeListener registers getChargeSerialBroadcastReceiver for "SMS_RECIVER_CHARGE_CHECK" and getmSmsSentChargeSerialBroadcastReceiver for the send-result action with LocalBroadcastManager. Nothing ever unregisters them. The back handler sets back to false and builds a SettingListener, but it leaves both receivers registered. A new DeviceChargeListener is probably created each time the screen is entered, so the receivers pile up, and every stale instance still handles each incoming broadcast.

I'll add a static field that points to the most recently registered instance. Before registering, if that field holds a previous instance, I unregister that instance's two receivers, then I store this instance. I prefer this over relying only on the back handler, because the screen can likely be re-entered by paths that skip that handler. I still unregister in the back handler as well, so the settings screen starts with no charge receivers alive. After going back, the static field still refers to the old instance. Unregistering a receiver that was already removed is, I believe, a no-op in LocalBroadcastManager, so the later cleanup is harmless, but I want to confirm that. The static field also holds the Activity reference until the next registration. That is acceptable for now.

In the reply handler, the generic error dialog currently appears only when both checkvalid2 and checkPassword2 are true. Either phrase on its own signals a failure, so the condition becomes an OR, and I update the comment to match. A test should open the screen twice, send one broadcast, and confirm that only one handler runs. It should also confirm that no handler runs after navigating to settings. A third check is that a reply matching only one phrase shows the generic error string.